The Avatar widget leaks GPU textures and native pixmap memory every time an avatar is loaded or reset. Screens that refresh avatars often slowly use up memory. There is a second problem: if a URL download finishes after the avatar has already been switched to the default image or to another URL, the stale image overwrites the current one. A corrupt image payload can also throw on the render thread. Avatars should release old resources, show only the most recent request, and survive bad image data without crashing.

Right now the runnable that applies the default avatar creates a new Texture into textureDraw without disposing the previous one. The HTTP success path does the same. It also drops the decoded Pixmap once roundPixmap has produced the rounded copy, and never disposes the rounded pixmap after uploading it. Inside roundPixmap, the pixmap taken from the texture's data is probably never freed either. So each load leaks a texture plus one or more native pixmaps. The fix is to dispose textureDraw before reassigning it, dispose the decoded and the rounded pixmaps once the texture exists, and, in roundPixmap, dispose the source pixmap when getTextureData().disposePixmap() says the caller owns it.

For the race, I add an int counter, avatarRequest. Each load runnable bumps it and the URL path captures its own value. The posted completion returns early when the captured value no longer matches, so a late response can't replace a newer default or URL image. I prefer this to cancelling the HttpRequest because it covers every path with one comparison on the GL thread, where all of these updates already run. The Pixmap decode sits in a try/catch so malformed bytes only log a stack trace and keep the current texture.

Tests should check three things. Repeated loads leave only one live texture. A slow response that arrives after a reset to the default doesn't change textureDraw. Garbage bytes don't throw. I also still need to check whether other code holds references to textureDraw, since it is now disposed when replaced.